When I open an image note in the media player, it doesn't look like a proper media page. There is no details panel with the note's title and publish time, and every image gets its own "extract audio" control stacked together. I want each note shown as one page: its gallery, a details panel with the title and publish time, and a single extract-audio action that works on the image currently shown. That way extracting a live photo's clip works the same way as everywhere else.

Right now `MediaScreen.content` looks up a `PipPlayerHost` from the composer's context and hands everything to `PlayerWidgets.noteScreen`. For an image note with two pictures, that screen ends up with three `audio_extract` controls, and the current test picks them by position. The second one belongs to the non-live image and opens no dialog. The third opens the live clip's dialog. Nothing there renders the note's title or publish time, so the player falls short of the regular note page.

I'll build the page from `MediaFolderContent`, which already brings the gallery or video preview plus the details panel and its actions. I'll feed it a `PagerState`, the show/toggle/back callbacks, a `ShareAndNavAction` so the author's name leads to the author's page, and both action handlers. The pages are the notes. If `awemeId` isn't among `ids`, I fall back to just that note, because otherwise `indexOf` would give -1. The current page index and the title alpha are kept as remembered values. A small row holds back plus previous/next arrows, and the arrows appear only when there is a neighbour. Turning a page also calls `onPage`. Each page sits in a movable group keyed by its note id, so per-note state doesn't leak between notes. The PiP host lookup goes away. Whether `MediaFolderContent` covers picture-in-picture on its own still needs a look.

The test should pin down several things. The title "Live pics" and the publish time must show, formatted `yyyy-MM-dd HH:mm:ss` in the default locale for epoch 0, which is probably what the stored note carries. The gallery must hold two images. There must be an extract action. On the first, non-live image it opens no dialog. After selecting "2/2", it opens the dialog listing `https://cdn.example/n4_1.mp4`.